The time-parsing helper in TimerFormatUtils is named as if it returns seconds, but it actually returns milliseconds, and so does its local variable. Callers such as the music seek handler can misread the unit. The name should state the unit it really returns.

Right now timeToSec splits on ":" and handles two fields as minutes and seconds and three fields as hours, minutes and seconds. Every term is multiplied by 1000L, so the result is milliseconds. Any other field count gives 0, and Integer.parseInt throws on non-numeric parts. The doc comment already says "into milliseconds". Only the method name and the local variable second say seconds. I am renaming the method to timeToMillis and the variable to millis rather than changing the arithmetic, because the callers probably rely on the millisecond value already.

The caller in MusicNewActivity.onSeekChange has to switch to the new name. So does its comment that mentions timeToSec. Other call sites probably exist and still need a search. A test should pin down that "01:02" gives 62000 and "1:00:00" gives 3600000. It should also check that a single field returns 0.